The screens that use the pull-to-refresh layout (the video "more" list and the home and small-video lists) call it through methods with unclear names such as O00000oO, O00000o0 and O000000o. The same name often means different things depending on its argument, so nobody can tell at a glance whether a call finishes a refresh, ends loading, or turns a feature on. The load-more listener type has a similar unclear name. I want these calls to read as what they do, with each screen behaving exactly as it does today, so the refresh code can be maintained and reviewed safely.

Today the activity drives its refresh layout through a handful of names that carry no meaning. The no-argument O00000oO() ends loading and marks that there is no more data. O00000oO(true) turns pull-down refresh on. O00000o0() finishes a load-more, while O00000o0(true) turns load-more on. O00000Oo() finishes a refresh. O000000o is overloaded four ways: it installs the footer, the header, the refresh listener and the load-more listener. The load-more listener is the interface aw, whose callback is also O000000o. The header and footer text size is set through another O000000o(float). Reading initRefreshLayout means working out each call from its argument type.

My aim is readable names with behaviour left alone. On the layout that gives setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On ClassicsHeader and ClassicsFooter it gives setTextSizeTitle. The listener becomes OnLoadMoreListener with onLoadMore, which matches the OnRefreshListener and onRefresh pair that already reads well. I could add descriptive wrappers in each screen and keep the old names underneath. But that leaves the confusing overloads in the library for the next caller, so I'd rather rename at the source. Splitting the overloaded O000000o into separate setters also removes the chance of overload resolution picking the wrong one.

This is not local to this file. HomeContentListFragment, SmallVideoFragment and SmallVideoLookFragment make the same calls and implement aw. The library's RefreshLayout and listener types, and the header and footer classes, need matching declarations. The old names stop compiling the moment they go, so every caller has to move together. Other imports with unclear names, such as bs, bt and bd, are outside this job and stay as they are.

One thing needs care. The activity's own helpers do not line up with what they call. finishRefresh(Void) calls finishLoadMoreWithNoMoreData, finishLoadMore(Void) calls finishRefresh, and setNoMoreData(Void) calls finishLoadMore. SmallVideoFragment and SmallVideoLookFragment show the same crossing. I map each old call to its true meaning and don't adjust the helpers in passing, so this stays a pure rename. The helper names and how they are wired to view-model events are worth a separate look afterwards, because the new names make the mismatch visible.

A test should pin down the observable behaviour. Pulling up on the video list must still call loadVideoPage(false, videoModuleId). Pull-down must still trigger its refresh request. Each finish event must end the same state as before: the refresh animation, the load-more footer, or the no-more-data footer. The fragments where auto load-more was disabled must keep it disabled, and both header and footer must keep their 12.0F title size.